The tutorial screen tests leave two paths unchecked. The live-data page never verifies the ESC and motor temperature readouts. The tutorial pager test never checks that tapping a numbered tab indicator jumps to the matching page, or that the back button returns to the tutorial list. Without these checks, regressions in either path would pass unnoticed.

The live-data test in TutorialJobsTest already asserts current, odometer and charge against the simulated board. It stops before the two temperature fields. The dashboard tests now expect both temperatures to read exactly 25.0 °C from the same simulated ADC values, so I want R.id.esc_temperature and R.id.motor_temperature asserted as "25.0" here too. An exact value is stronger than a format check. It pins the NTC conversion on this screen as well as on the dashboard.

The pager test only drives btn_left, which wraps from the first page to the last. I also want a tap on the indicator tab labelled "01", found with withText under the magic_indicator view. It should move the pager to item 1. That makes it clear the labels match the item index rather than being one-based, which is worth pinning. Then clicking top_left_iv should land back on TutorialFragment, mirroring how the live-data test exits through top_left_tv.